The generated Dagger factory for the transfer options repository, like many sibling factories, imports Provider, Factory and Preconditions from packages with unclear names and calls an unclear Preconditions.d. These probably don't resolve against the real libraries, so the build can break. The factories should use the standard javax.inject and Dagger runtime types.

Right now RideSettingsModule_ProvideTransferOptionsRepositoryFactory imports Provider from a package called provider, and Factory and Preconditions from a package called injection. It wraps the module's provideTransferOptionsRepository result in Preconditions.d. Sibling factories have the same problem under different package names, jm and te. Those packages and the one-letter method don't match what the rest of the dependency injection setup expects, so they probably fail to resolve. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I could add shim classes under the odd package names instead, but that would duplicate the Dagger runtime and keep the confusion.

The null check matters. A @Provides method returning null should still fail fast, and checkNotNullFromProvides does that. Every other factory has to change the same way, and any leftover references to the old packages across the project still need a look. A test should confirm the project compiles. It should also check that the factory returns the TransferOptionsRepositoryImpl it was given, and that a null from the module throws.